If the nearby screen is paused before the first location fix arrives, for example by a dialog or a brief switch away, it never locates again when the user comes back. The list of nearby items stays empty. Returning to the screen should locate again and load the nearby results.

Today onPause stops mLocationClient, unregisters myListener and sets mLocationClient to null. Location is started in onStart behind a null check, and the client is only created in initView. So after any pause the next start finds nothing to start. A pause without a stop, like a dialog on top, does not even pass through onStart. Either way no fix comes and the nearby list never loads. I'll keep the client and its listener alive across pauses and have onPause only stop it. Starting then moves from onStart to onResume, so each pause is matched by a restart.

A second fix can now arrive after a resume, which means the request path can run twice. That request code builds a new ProgressDialog each time and keeps only the latest in dialog. So before making a new one I cancel any dialog still showing, or an older one would stay up forever.

The test drives create, start, resume, pause and then resume again on an activity with nothing fixed yet. It checks that the resumed activity shows the expected nearby entries, 306 and 303.